The siren and white-light ability constants, and some play-entity properties, now have new names. This collector and several others still use the old lowercase names, so the module does not compile. Update the callers so the build passes and siren and lamp behaviour stays as it is.

This collector uses `ChannelAbility.siren` in two places. The first is the `alarmDisabled` call on `mLandscapePTZFragment`, made inside `withContext(Dispatchers.Main)` after the entity's `isAlarm` is set to false and `ALARM_CLOSE` is recorded. The second is the `updateLandScapeToolBarState` call that runs after both success and failure. The constant has been renamed, so neither reference resolves any more. The entity access in this file already uses `isAlarm`, so only the ability references need to change here.

I could keep lowercase aliases for the old names, but then there would be two spellings of one ability. The toolbar controllers compare `mode` against these constants, so one spelling everywhere is safer. I will update every caller: the lamp and siren collectors, `CountDownRemoveAlarm`, both toolbar controllers (which also use `ZoomFocus`, `isWhiteLight`, `isAlarm` and `getMultiChannel()`), and the adapter's `updateTimeCount` callers. I still need to check that the renamed constants keep their underlying values, since `GetMenuBean` carries them and the `when` branches match on them. Beyond a clean build, a test should confirm that closing the siren still refreshes the landscape siren button and calls `alarmDisabled` with the siren ability.